The machine-conf reader thread is fragile. If the remote machine conf file cannot be read or parsed, it logs an error and then carries on with no data, so the thread dies. A machine entry that leaves out a field such as `need_pause` also breaks parsing. The conf file is opened and never closed. The status server sometimes reports an empty or half-filled status map while it is being rebuilt. The per-machine tailer map is shared with the reader threads without any protection.

The reader should survive a bad or partial conf file, treat a missing pause flag as "don't pause", release file handles, and never expose a half-built status map.

In the main loop of `MachineConfReader`, `getDataMapFromConfFile` returns null on an `IOException`. The loop logs "NullPointException, plese check remote machine conf file", but nothing stops it there. On the first run it goes straight into iterating `newMachineMap.keySet()`, and later steps use the map as well. So a missing or locked conf file turns into a real NullPointerException that ends the reader. The fix is to treat a null map as "try again later": sleep for `read_conf_interval_millisecs` and `continue`. That uses the same pacing the loop already uses, so a broken file does not cause a busy spin.

Parsing has two other faults. The `FileReader` passed to `parser.parse` is never closed. Because this runs every interval, file descriptors leak over time. I'll open it in a try-with-resources block. Each machine entry also calls `.toString()` directly on `machine_name`, `user_name`, `password` and `need_pause`, so a missing key throws. I'll read them through `Objects.toString(..., null)`. For `need_pause`, a null or empty value falls back to 'N', so the existing check for 'y'/'Y'/'1' leaves `b_need_pause` false. The other fields may now be null instead of crashing the parse. Whoever builds the `RemoteMachine` or connects with those values probably needs a look, to make sure a null user or password ends up as a disconnected status and not as a new exception.

The status persistence step currently calls `statusMap.clear()` and then puts one entry per machine. The status server reads `statusMap` on its own thread, so it can observe an empty or partial map in between. I could make `statusMap` a concurrent map, but per-entry safety would still expose the gap after clear. Instead, I'll build a fresh `new_status_map` with no lock held, then clear and `putAll` inside `synchronized (statusMap)`. That keeps the window short and keeps the same map instance that other code holds. This only helps if the status server reads under the same monitor, so its read path needs checking. `dumpStatus` still runs outside the lock. It runs on this thread, the only writer, so that is fine.

The tailer map on each `RemoteMachine` is filled by that machine's `LogReaderThread` and iterated here while the statuses are built. A plain `HashMap` can throw `ConcurrentModificationException` or lose entries under that pattern. `RemoteMachine` and `LogReaderThread` are switching `m_type_tailer_map` to `ConcurrentHashMap`, so the local variable in the first-run block has to use that type too. Iteration then stays weakly consistent and no longer fails.

Elsewhere, `RemoteMachineStatus` gets the same try-with-resources treatment for its readers and writer, and reads the inode number as a long. `m_is_running` in `LogReaderThread` becomes volatile. These match the same theme of shared state and file handles.

Tests should pin down several things. If the conf file is absent at startup and then appears, the reader keeps running and picks the machines up. An entry without `need_pause` is treated as not paused. A machine that cannot be reached, for example one with a wrong password or an unknown host key, shows as Disconnected in the status file alongside the others, and does not take the reader down. A long-running check that the process's open file count stays flat across many read intervals would guard against the leak coming back.